In SelectProvinceCityAreaView, initAdapters fills each wheel with five empty models under the names list1, list2 and list3. Those names don't say that the lists are only placeholders, which makes the method harder to follow. The variables should get names that show their purpose, and the view's behaviour must not change.

At the moment initAdapters builds three lists, one of ProvinceModel, one of CityModel and one of DistrictModel. It adds five default-constructed models to each in a single loop and hands them to ProvinceAdapter, CityAdapter and DistrictAdapter on provinceWheel, cityWheel and districtWheel. The Javadoc above the method, going by its visible tail, says these entries exist so that the update methods ignore scrolls over them. The numbered names hide that role, and they also make it easy to hand the wrong list to the wrong adapter. I'll rename them to placeholderProvinces, placeholderCities and placeholderDistricts, because "placeholder" states the intent that the comment already gives.

This is a pure rename of locals. The loop count, the model constructors and the adapter wiring stay exactly as they are, and nothing outside the method refers to these variables, so nothing else has to change. I'm keeping it a rename and not pulling out a helper, so the structure stays the same. Behaviour is unchanged, so existing tests, if there are any, should pass as they are, and the only check needed is that it compiles.